Two names in the consumer app's shared code are misspelled. The database helper for members is called MemberEntityMananger, and the HttpSender callback method for failures is called onExcepiont. These misspellings spread into every activity and fragment that loads members or handles request errors. They make the code harder to search and read, and they invite new mistakes from anyone who types the obvious spelling. The helper should be spelled MemberEntityManager and the callback onException everywhere. Behaviour must not change.

Right now this activity imports MemberEntityMananger from the db package and keeps an instance in a field of the same misspelled name. It builds that instance in onCreate and uses it to findOne the member whose ID is stored in the "em" shared preferences. Its anonymous HttpSender callback overrides onExcepiont to dismiss the progress dialog on failure. There is no bug in the logic. The problem is only that both names are misspelled, and the callback name is effectively part of the HttpSender contract.

I am renaming the class and the interface method at their source, rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and keep the typo alive. The rename has to be atomic across the project. The MemberEntityMananger class and its file move to MemberEntityManager. The onExcepiont declaration in HttpSender.HttpCallback, and wherever the sender calls it, becomes onException. Every importer and implementer follows: this activity, LoginActivity, EditEveryMessageActivity, PersonalCenterFragment, the respectful-name screen, and probably others. I also rename the memberEntityMananger fields so the code stays readable.

One edge case needs care. Each callback implementation carries @Override, so any implementation I miss fails compilation instead of silently becoming a dead method. Anywhere lacking the annotation still needs a search for the old spelling. The test is mainly that the build compiles. After that, a quick check should confirm that a failing request still reaches onException and dismisses the dialog, and that member lookup by memberID still returns the stored member.